The join-list splitting in SQLReportStatement, and the small main method that demonstrates it, use terse local names like s and j. A reader has to work out what they hold. The comments already talk about "pieces" and the parameter is called sqlJoin, so the locals should carry matching descriptive names. Behaviour and output must not change.

parseJoinList walks sqlJoin with i marking the start of each piece and i3 its end. It takes each substring into a local called s and appends it to rc. The comment above the loop already calls these substrings "pieces", so s tells the reader less than the surrounding text does. In main, the sample join string is held in j, although it is the same kind of value as the sqlJoin parameter it is passed to. I'll rename s to piece and j to sqlJoin so the names line up with the comments and the method signature.

I'm not renaming i and i3. The comment explains them directly, and changing them would widen a cosmetic edit for little gain. Both renamed variables are locals used only in the lines I'm touching, so nothing else in the file or project depends on them. No test needs to change. The existing expectation still holds: main prints the two parenthesised conditions with their outer spaces kept inside the pieces.